Opening the web page from the navigator loads the raw url instead of the cleaned-up one, so doubled slashes stay in, and the extra parameters gathered for the page never reach it. The page should open with the cleaned url and its extras, and the launch should reach only our own activity.

Right now the opening function works out a trimmed `value`, and in one branch collapses a doubled slash into `temp` and adds `"url" to temp` to `params`. It then ignores all of that. It calls `launchWebPage` with the original `url` and passes no extras, because `launchWebPage` only takes `context`, `action` and `url` and puts `web_url` on the intent. I assign `temp` back to `value` inside that branch. Outside it, `value` stays the trimmed url. Then I pass `value` and `params` through.

I give `launchWebPage` a trailing vararg of `Pair<String, Any?>`, so existing three-argument callers still compile. The pairs get forwarded to `putIntentArguments`, which I still need to check handles nullable and mixed value types. I also call `setPackage(context.packageName)` so the implicit action intent resolves only within this app. A test should confirm that a url containing `//` between word characters arrives as `web_url` with a single slash, and that the `url` extra is present on the intent.